Two tests in RunResultsTest repeat the same block of steps to drive the problem browser. Each one launches the "rc" run configuration in browse mode, waits until browsing is possible and the elements tree has items, expands the tree, and collects the item names. Only the assertions that follow differ. The duplication makes the tests harder to read, and any change to how browsing is driven or waited on has to be made twice. The shared steps should live in one place, and each test should keep only what it checks.

Right now two test methods in RunResultsTest each open the IloProblemBrowserView and then run the same sequence. They launch `_oplProject.getRunConfig("rc")` with "browse" and wait on `IloRunSingleton.getInstance().canBrowse()`. They wait until the elements viewer's tree has a positive item count, call `expandAll()`, and fill a new ArrayList through the static `collect` helper. The first test then removes its run listener and checks that "n" and "x" appear and that no solve happened. The second test checks that "m" is present and comes before "n".

I'll pull the repeated sequence into a private helper that takes the view and returns the collected names. It has to declare `throws Exception`, because `launch` and `waitUntil` probably throw checked exceptions. Passing the view in, rather than opening it inside the helper, matters for the second test. That test hides the part and clears its persisted "memento" state before calling `showView`, so it has to keep control of how the view is obtained. The first test registers its listener before the view is shown, so that ordering also stays with the caller. The listener removal stays after the helper returns, which keeps the launch covered by the listener, as it is today.

No other code needs to change. The test logic should come out identical: the same assertions on the same collected names, with the waits and the expansion happening in the same order as before. The one thing to confirm is that both tests still pass and that the assertion messages still print the full names list.